The home toolbar tab and similar screens call config-provider and activity-router methods that do not fit their current APIs. The tabs should read their icon and action from config and open the action when selected, so the app builds and tab navigation works again.

Right now DefaultTab reads "toolbar-" + tabId + "-icon" and "toolbar-" + tabId + "-action" through getValue on the config provider, and only when a provider exists. In onSelect it calls runAction on the activity router with the activity, the action and the label, but only if the action is non-null and non-empty. These names no longer line up with the provider and router APIs. The same mismatch appears across the codebase: other config-provider callers move from getValue to getProperty for config keys. Where they open a URL with an activity, a target and a title, they use openUrl.

I'll switch the two reads to getProperty and the select handler to openUrl(activity, action, label). I'm not adding an adapter, because every caller is being aligned to the same names. The guards stay as they are. A missing provider or key still leaves icon null, and an empty action still does nothing. A test should check three things: a configured action opens that URL with the tab label, an empty or missing action opens nothing, and getIcon returns null when no provider is present.